The game-over page always says "The horde got you." no matter what the player actually ran into. It should name whatever really ended the run, so the message is accurate and players learn what hit them. The arcade host's runner shows the same page.

Right now the game-over text in ViewUtils builds "The " + Dimensions.enemyName + " got you." The field is a static string fixed to "horde", and I don't think anything updates it when a collision happens. So the message never changes. A fixed label in a layout-sizing class was the wrong home for it anyway. The name belongs with runtime screen state that the game writes when the player gets hit. I'll read ScreenMetrics.lastHitName instead and drop enemyName from Dimensions. I'm not keeping both, because the old field would quietly go stale.

I still need to check that the collision path sets lastHitName before the game-over page composes. I also need to know what it holds if no hit was recorded, so the text never shows "null". The test should run until the "Score: " line appears, then assert the page shows either "New high score!" or the "got you" line built from ScreenMetrics.lastHitName.